The dialog helpers in DialogUtils (folder picker, rename, info, rate and edit dialogs) take their callbacks as types whose names are unclear and which only the project's own code knows. Callers cannot hand these dialogs an ordinary Kotlin lambda or a plain kotlin.jvm.functions.Function0/Function1/Function2. Instead they must build the matching project-specific object. The dialogs should accept the standard Kotlin function types at the same positions and arities. That makes them easy to call from both Kotlin and Java. Their behaviour (when they show, which button fires which callback, null-context handling) should stay as it is.

Each public dialog helper in DialogUtils takes its callback through a type with an unclear name. showInfoDialog, showRateDialog and the image-button handler of showFolderPicker use I8.a_2. The confirm handler of showFolderPicker uses I8.l_2. showRenameDialog and showEditDialog use I8.p_2. The parameter names function0, function1 and function2, plus the doc comments, say these are callbacks of arity zero, one and two. The rename comment, for example, says function2 receives the edit field and the context. The file already imports kotlin.jvm.functions.Function0, so the standard interfaces are in use here. The signatures just do not expose them.

I plan to change the parameter types to Function0, Function1 and Function2 and add imports for Function1 and Function2. I could keep the old signatures and add overloads that take the standard types. That would double the public surface and leave two ways to call each dialog, and those unclear types would stay on the API. Replacing them outright is cleaner.

I still need to check the method bodies. Wherever a callback is passed to a click handler or stored in a field typed as the I8 interfaces, that code must take the standard type instead. Otherwise it won't compile. The same goes for every caller. Existing call sites that pass I8 instances only keep working if those types already implement the matching kotlin.jvm.functions interface, which I still need to confirm. Where they don't, the call site has to change.

The edge cases should not move. A null context still does nothing. showFolderPicker still checks that folders is non-null, and showEditDialog still checks the model. showRateDialog still lets bit 2 of i force z to false and bit 4 drop function0, so that callback has to accept null there. Tests should confirm three things. Each dialog invokes the supplied lambda from the right button. showRenameDialog and showEditDialog pass two arguments to their callback. A null context leaves every callback uncalled.